The Paparazzi and Police main-screen tests each build and send their own fake sensor events through Robolectric, with near-identical code. One is for orientation and the other for the accelerometer. Tests should have a single shared way to play a sensor reading of any type.

Today `turn` in PaparazziMainScreenTest builds a SensorEventBuilder event for TYPE_ORIENTATION and sends it through the shadow SensorManager. `accelerate` in PoliceMainScreenTest builds essentially the same event for TYPE_ACCELEROMETER. The only real differences are the sensor type and the values, so the duplication is pure boilerplate. Any future sensor test would copy it a third time.

I want a static helper that takes the SensorManager explicitly, along with the sensor type and varargs values. That lets the Police test call it without having an instance of the Paparazzi test. Varargs also removes the `new float[]` noise. I'm keeping `turn` and `accelerate` as thin wrappers so existing tests read the same. In the Police test, the SensorEventBuilder import becomes unused and goes. The ShadowSensor import probably stays for other uses there, but I'll check. Existing tests that turn or accelerate the phone should behave unchanged, and they already exercise both sensor types through the helper.